The REST resources for certificates and licensing still extend the old InspectMapModel base and override its legacy hook names: post2, getOne, isPutAllowed, checkEntity, checkEntityWithOld, getMultiLevel. The project is moving these resources onto the general resource base class in the rest model package, which uses clearer names for the same hooks. Until each resource is moved over, its overrides no longer line up with the base it should be using. I want the certificate install resource and its sibling resources moved over with no change in REST behaviour.

CertificateInstallResource extends InspectMapModel<CertificateInstall>. It exposes only POST, through post2, which takes the trustpoint from the body and acts on it when the trustpoint is not null. isPutAllowed returns false. checkEntity hands off to install.validate(install, errors), and the class comment says the body passes that check before post2 runs. I want every one of those behaviours to stay as it is. The only thing that changes is which base class the methods hook into.

The generic base, BaseResource in com.cisco.pdm.rest.model, calls the same hooks by new names. post2 becomes create, isPutAllowed becomes isUpdateAllowed, and checkEntity becomes validate. So I change the import and the extends clause and rename the three overrides, leaving their bodies alone. Keeping @Override on each one is important. If a name is wrong, the compiler will reject it, and a method would not just sit there as an unused extra. I could instead add a shim that forwards the old names to the new ones, but that keeps two vocabularies alive, so I am not doing that. The class comment still mentions post2; I should update it to create so it matches.

The sibling resources need the same treatment. IdentityCertificateResource, SmartLicenseResource, CertificateDetailsResource and CertificateExportResource switch to getById, getAtLevel, getAllAtLevel and validateOperation. Where they call helpers on the device or base, those calls change too: valueEnumeration becomes getValueEnumeration and setFirewallDirty becomes saveConfig. I still need to check that BaseResource calls validate before create, the same way the old base did. A test should POST a valid install and an invalid install, and confirm that PUT is still refused.